Tidy DbConnection's JNDI data source lookups. The constructor copies the JNDI name into a throwaway local, and both lookups hold the result in an untyped temporary before casting. That adds noise without adding meaning. The lookups and their error handling should behave exactly as they do now.

In the DbConnection constructor, DEFAULT_JNDI_ROOT is copied into a local jndiRoot. The constructor looks up CONTEXT_ROOT in a new InitialContext and then looks up jndiRoot in that context. It stores the result in an Object named ds and casts ds to DataSource. The later method, around line 158, does the same with ds, casting it to BasicDataSource. Neither temporary is used for anything else, so each lookup can cast its result and assign it to dataSource directly, with the constant passed straight to lookup.

This is the same cleanup being done alongside it in StringUtils, TimeUtils and EnvParameters, which drop redundant aliases and casts. Behaviour does not change. A NamingException still reaches the same catch blocks, and a resource of the wrong type still fails the cast in the same place. The comment saying the resource must be a Tomcat DBCP BasicDataSource stays, now directly above the single cast. I don't need a new test. Existing tests that obtain a connection through JNDI should pass unchanged.